The click listener on the "more" novel list no longer builds against the current code. The list activity now exposes its history and book adapters through lazy holders rather than plain properties. The base adapter is no longer generic, so its items are untyped. The novel detail screen's entry point is now `start`. Tapping an item on either list (reading history for type 0, book list otherwise) must still record the `content_more` click event with the novel id and open the detail screen with the "more" source.

Right now `onItemClick` reads `activity.historyAdapter` and `activity.bookAdapter` directly. It relies on `data[position]` being typed, reading `.id` from history items and `book_id` from book items, and it opens details through `NovelMsgActivity.launch`. With `BaseItemAdapter` no longer generic, `data` gives back untyped items. The activity now holds its adapters as `historyAdapterLazy` and `bookAdapterLazy`. The detail activity is started with `start`. The old references therefore break.

I plan to take `historyAdapterLazy.value` and `bookAdapterLazy.value` at the top of the method and cast them to `NovelMoreAdapter` and `NovelBookAdapter`. Each item then gets cast to its real type: `SaveShortPlay` for history and `BookListRes.BookInfo` for books. I could push typed accessors back into the activity instead, but that widens the change. Casting here keeps this file in step with the untyped adapter.

Reading both lazy values before the `when` creates both adapters on the first click, even though each branch needs only one. I probably should check that this is harmless for the activity. A wrong item type would now throw `ClassCastException` instead of failing at compile time. The `book_id` handling stays as it is: a null id is tracked as "0" and launched as 0, and a non-numeric id still makes `toLong()` throw.

A test should cover both branches. For type 0, it should check that the tracked `novels_id` and the id passed to `start` match the clicked `SaveShortPlay`. For any other type, it should check that the `book_id` string is tracked and that a null `book_id` gives 0. In both cases the source argument passed to `start` should be "more".